The Robolectric tests wait on "an answer came back" in two inconsistent ways. The splash test's wait flips true on any finished request, not just the config fetch, so an unrelated request can end the wait too early. The "only the main screen still listens on the socket" check is also copied between tests. Waits should key on the intended request, and the shared check should live in one place.

Right now the splash J2 test registers a finished listener that sets its flag to true for every request the queue finishes. If any other request finishes first, the test stops idling before the config answer is handled, so the test proves less than it claims. The history test does it properly, with compareAndSet(false, url contains "friend/unfriend/"), which only ever flips the flag to true and ignores other URLs. I'll move that precise form into a shared helper in TestSupport that takes a path. The splash test then passes ApiConstant.CONFIG_URL and the history test passes its unfriend path. compareAndSet keeps a later unrelated request from resetting the flag.

The live-session and video-call tests each loop over "message", "left", "typing" and "stop typing" and assert that exactly one listener is left on the shared socket after a screen is destroyed. That becomes one assertion helper in TestSupport, which needs the static assertEquals import. Behaviour should stay the same: those tests still pass, and J2 now truly waits for the config answer. While I'm there, I'll tidy the stray blank lines in MainScreenTest and ChatJobsTest.